The video proxy cache is referenced through an unclear type, `c.e.a.f_2`, and the cache URL is fetched through an unclear method, `c(...)`. Other classes refer to the same proxy under different unclear type names. Every class should use the readable cache server type and its proxy-URL method, so the code can be read and maintained consistently.

In this adapter, the `proxy` field is typed as `f_2` from `c.e.a`. When a download is triggered, it calls `proxy.c(result.getVideo())`. If the result is an empty string, it downloads the original video URL through `download.executeDownloadTask`. Any other value replaces the original URL. The same proxy shows up as `f_2`, `ProxyCacheServer` and `ProxyServer` in `CategoryActivity`, `UserVideo`, `VideoCatAdapter` and `FragmentShareBottomSheet`. It means the same thing everywhere, but nothing says so. I want one name for it: `com.danikula.videocache.HttpProxyCacheServer`, with `getProxyUrl` in place of `c`. Adding a wrapper or alias would only put another layer on top of an unclear name. Pointing every caller at the readable class removes the ambiguity at its source.

The change is a rename, not a behaviour change. The empty-string branch stays, and the comment should be updated to name `getProxyUrl`. Wherever the proxy field is created and assigned probably still needs a look, so that it produces an `HttpProxyCacheServer`. The other callers of `c(...)` also need to switch. A test should confirm that a download with an empty proxy URL still uses the original video URL, and that a non-empty one is used instead.